The server's success code, 200, is written as a bare literal in every response callback, including AddressStatusCallback. If the server's success value or its meaning ever changes, each callback has to be found and edited by hand. We want a single shared definition that every success check reads.

AddressStatusCallback parses the "header" object from the reply, reads "code", and only when it equals 200 builds the result Intent for the caller. The same literal comparison appears in many other callbacks: login, unbind, feedback, list paging, and the Ezviz request helper. Nothing ties these together, so the meaning of 200 is implicit and easy to get wrong in one place. I'll put a named success constant in BaseParamsBuilder, since that class already sits in com.common.entity and is the shared request-building entity. I'd rather use it than a per-package constant or a helper method that parses the header, because a simple constant keeps each callback's control flow exactly as it is.

Each callback then compares against BaseParamsBuilder.CODE_SUCCESS and imports it. The constant has to stay 200 so behaviour doesn't change. That includes the Ezviz path, where a missing code defaults to 10000 and throws. Comments that still say "200" can stay as they are, because they describe the value. A test should check that a reply with code 200 still takes the success branch here and that any other code does not.